Remote config values are meant to stay cached for 30 minutes between fetches. Today they count as fresh for only 30 seconds, so normal launches refetch far more often than intended. Fetching should honour the intended 30-minute freshness window.

In fetchConfig, cacheExpiration is set with TimeUnit.MINUTES.toMinutes(30), which converts minutes to minutes and just returns 30. fetch() reads its argument as seconds, so the cache counts as fresh for only 30 seconds instead of 30 minutes. The existing comment even says so. The fix is to convert to the unit fetch() expects, using TimeUnit.MINUTES.toSeconds(30), which gives 1800. Writing the literal 1800 would also work, but the conversion keeps "30 minutes" readable. I also need to rewrite the comment so it matches the new value.

The override paths that follow stay as they are: a stale flag in the default SharedPreferences, or isAppUpdateCase, still forces an expiration of 0 to bypass the cache. A test should check that the normal path passes 1800 seconds to fetch() and that the stale and app-update paths still pass 0.